The popup dialogs override a creation hook with the unclear name D(), and other dialogs dismiss through o(). The popup base now uses readable lifecycle names, so this dialog must move to onCreate() or its setup will not compile or will not run.

Today this dialog overrides D() and calls super.D(). In that hook it invokes onShow first, then wires both buttons so each dismisses before running its callback, sizes the root view and reveals only the non-empty texts. The popup base this class extends is moving to readable lifecycle names: onCreate() for setup, dismiss() instead of o(), asCustom instead of custom. An override still named D() would probably no longer match anything in the base. It would then either fail to compile or, worse, never be called, leaving the buttons unwired and the texts unset.

I could keep D() as a forwarding alias, but every other dialog is moving to onCreate() at the same time, so a clean rename keeps them consistent. The body stays as it is, so onShow still runs before any text, size or visibility work. The file's header comment names D and needs the new name as well. Any remaining o() or custom calls in this file still need a look. A test should check that showing the dialog runs onShow exactly once, that each button dismisses before its callback, and that empty texts stay hidden.